In readDataForDates, the local list that holds the date choices is named data2. The name says nothing about what it holds, and it sits next to data, so it is easy to confuse the two. It should get a descriptive name so the method reads clearly. Behaviour must not change.

readDataForDates reads two string arrays. The first, adv_srch_dates, holds the date keys and goes into data. The second, adv_srch_date_options, is collected into an ArrayList called data2. Each key in data is then mapped to that same list instance in mDialogData, and mDefaultKey is set to the updated_after string. The comment already explains that all keys share one option list. Still, the pairing of data and data2 makes a reader stop and work out which array is the keys and which is the options.

I'll rename data2 to dateOptions, to match the resource it comes from. I'll leave data alone to keep the change small. Renaming the keys variable too would be a fair follow-up. Because this is only a local rename, nothing outside the method changes. The shared-instance behaviour, the map contents and the default key all stay exactly as they are. No new test is needed. Any existing checks on the dialog's date options should still pass.